The parameter names on the `Authentication` interface don't describe what callers actually pass. The integer that identifies the organisation is called `authenticateId` or `oldAuthenticate`. The user id is called `program` or `systemCode`. The map that carries result codes back is called `ldapAttributes`, and most boolean flags carry unrelated names. One parameter is even named `Authentication`, the same as the interface. Anyone implementing or calling these methods is misled about what each argument means. The signatures should name their arguments for what they are, with no change in behaviour.

As written, the interface declares `authenticate`, `expireLogon`, `clearLogonExpiry`, `updateKey`, `createUser`, `createUniqueUser` and `createLogon` with names that fight their use. The second argument of `authenticate` and `updateKey` is really an organisation id, so `orgId` fits. The string is the user's login, so `userid`. The `HashMap<String, Object>` is filled with outcome codes, so `returnCodes`. The booleans become `encoded`, `ntlm`, `updateAccessAttempts`, `force` and `expire`. In `expireLogon` and `clearLogonExpiry` the integer named `Authentication` becomes `ipPerson`. In `createLogon` the integer becomes `ipId`. The sibling interfaces `GroupFlatten`, `FileUpload` and `LDAPProvider` have the same kind of mislabelling, and I am fixing them in the same sweep.

I am only renaming parameters, not reordering or retyping them. Java doesn't bind parameter names into the interface contract, so implementers and callers still compile unchanged. That keeps the risk near zero. Reordering the arguments or wrapping the booleans in an options object would be clearer still, but it would touch every call site for no behavioural gain.

The real hazard is the booleans. Callers probably pass bare `true` or `false` literals, so a wrong name is worse than a vague one. I need to check each implementation and a sample of call sites to confirm, for example, that the second flag of `updateKey` really means `expire` and the first means `force`. Implementing classes should probably adopt the same names so the code reads consistently. For testing there is no behaviour to pin beyond a clean build and the existing authentication tests passing unchanged.